When the visitor-history list comes back into view after the user has scrolled to later pages, it fetches the current page again and appends it, which duplicates rows. A failed request also leaves the pull-to-refresh or load-more spinner running and the page counter advanced. On resume, the list should show a clean first page. After a failure, the spinners should stop and paging should stay consistent.

Right now onResume in LookMeHistoryFragment calls getList without touching page. getList replaces the rows only when page is 1 and appends otherwise. So after loading more, every resume re-requests whatever page the counter is on and appends those rows again. The fix is to set page to 1 in onResume before calling getList. That matches the behaviour the header describes for the contacts list this fragment is modelled on, and the first-page path already replaces the rows. I prefer this to tracking loaded pages or deduplicating rows because it is the smallest change and the existing branches already handle it.

The empty onFail is the second problem. Neither finishRefresh nor finishLoadMore is called on srlRefresh in onFail, so the spinners hang. The load-more handler probably increments page before the request, which means a failure leaves the counter one ahead and the next attempt skips that page. I should check that. In onFail I finish both indicators and step page back when it is above 1. A test should check three things: resuming after loading page 2 shows only first-page rows, a failed load-more leaves page unchanged, and both indicators stop after a failure.